In ArticelFragment, the local that holds the category id parsed from the filter is called `checkMCat`. The name says nothing about what it holds, so the article-loading code is harder to read. It should have a name that plainly says it is the category id. Behaviour must not change.

Right now the fragment reads filter["id"] and treats a missing id as 0, the same as "all". Otherwise it parses the value's text with toInt, which throws NumberFormatException when that text is not an integer. The result goes into `checkMCat` and is then passed to articleViewModel.getArticle together with search. The name hides that this is the category id, and the comment above it already talks about the id. I'm renaming it to `categoryId` so the name matches what the value is. I'm not changing the parsing or the null fallback. Changing them would alter behaviour, and this is meant only to make the code read better.

The variable is local, so only its declaration and its one use in the getArticle call need to change. Nothing outside the function refers to it. I'm also doing the same kind of cleanup in FullScreenActivity (`id_2` becomes `videoId`) and in BottomSheetFilter (`newArrayInt` and `intArray` become `savedList`). There are no new tests to write. The useful check is that the existing behaviour still holds: a missing id still gives 0, and the observer still submits the list to adapterArticel.